When I type an amount with a decimal comma into a money field, for example "12," in "Rabat (zł)" on a rental, the comma disappears. That happens because the field re-renders from the parsed number. Typing "12,5" should work naturally, keep the text as typed, and store 12.5.

Today RentalComposables.amountField renders the field text from the Double value. Whole numbers lose their decimal part, and anything else goes through String.valueOf. Unless readOnly is set, each edit is parsed with FormFields.parseDouble and handed to onChange. So "12," parses to 12, and on the next render it comes back as "12", which throws away the comma. The parameter named readOnly only suppresses onChange. I want amountField to delegate to FormFields.numberField, which keeps the typed text. Its boolean flag means whole numbers only, so I rename the parameter to wholeNumbers. That change has to be carried through ScreenFactory.moneyField, which only forwards the flag to amountField.

Every caller that passed readOnly probably needs a look, because the meaning of that argument changes. A test should type "12," and see the label still shows "12,", then type "12,5" and check that the stored rabat is 12.5.